The @Msg message IDs on the AS101 body classes are written as raw literals in mixed styles: decimal like 215, hex like 0x00d1, and negative values like -32549 for 0x80db. That makes them hard to check against the class names and easy to get wrong. All AS101 bodies should take their IDs from one shared, readable definition.

Right now each AS101 body states its mid inline. As101Body0x80db carries -32549 with a Javadoc note that this is 0x80db (32987) read as a signed short. The team and message bodies use decimals such as 213, 464 and 229, or hex literals such as 0x00d2. Nothing ties a number to its class name except the reader doing the arithmetic. The response IDs are the worst case, because the sign trick hides the real value.

I'll have every @Msg point at a named constant on a central As101Mid holder, named after the hex ID, such as AS101_0X80DB. The annotation attribute needs a compile-time constant, so these must be static final primitives and not enum values. For 0x80db the constant has to produce exactly -32549, probably by a short cast of 0x80db, so the registered ID does not change. A test should check that each constant equals the literal it replaces, the negative response IDs in particular, and that no two bodies share one.